Across the Android side of the app, view lookups still cast the result of findViewById explicitly, for example to TextView, EditText, ListView, ProgressBar or PickerView. Since API 26, findViewById is generic, so these casts are redundant. They add noise and produce lint and IDE warnings. The casts should be cleaned up wherever views are looked up, including activities, adapters, dialogs and the picker widgets. Behaviour must stay exactly the same.

In PetTypeActivity.initView every field is assigned by findViewById with a hard cast to the field's declared type: the back LinearLayout, the search EditText, the ListView, the title TextView, the WordsNavigationView and the nine tag TextViews. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats what the field type already says. The same pattern appears in the two pet adapters' ViewHolder setup, in the progress bar lookup on the download dialog's window, and in the date and address pickers. Dropping the casts keeps the same runtime check, because the generic return is still cast to the field type on assignment. A wrong id in a layout would still fail with a ClassCastException, so nothing about failure modes changes.

I leave convertView.getTag() casts as they are, because getTag returns Object and still needs the cast. This relies on compileSdk being 26 or higher, which I should confirm in the build config. Any lookup whose result is not assigned straight to a typed variable, such as one chained into a call, would lose its inference, so only plain assignments get the change. No new test is needed. A build plus the existing screens opening cleanly is enough to confirm the behaviour is unchanged.